The view lookups in MailFragment, and in the other activities and fragments that look up views the same way, still cast the result of findViewById to EditText, Button or Spinner. With a current SDK those casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner view wiring without the redundant casts, with unchanged behaviour for the mail fragment's fields, buttons and spinner.

Right now MailFragment's view setup assigns user, pass, subject, body, sendStatus and recipient through explicit (EditText) casts. It assigns sndMail, gtMailCnfgrtn and bttnSndPDFmail through (Button) casts and spinnerMail through a (Spinner) cast, each on view.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic. The inferred type is the field's declared type, so a mismatched layout id still fails at runtime with a ClassCastException, just as before. The reset of checkInitSpnnr and the listener registrations that follow stay as they are.

I'm doing the same cleanup across the codebase for consistency: fragment_configmail, Login, Login_Device, the mail-address fragments, Cnnct_Device (including the getParcelableExtra cast) and ReadMemoryActivity. This relies on the compile SDK being new enough to have the generic signature, and that is probably true already, since ReadMemoryActivity has an uncast ll = findViewById. No new test is needed. A build without errors and the existing UI flows, such as sending mail and handling the spinner selection, working as before are enough to confirm nothing changed.